The add-schedule screen calls its libraries through cryptic one-letter methods: `l(...)`, `o(true)` and `n(true)` on the calendar view, `g()`, `e()` and `q()` on its calendar objects, `c0(...)` on dialogs and bottom sheets, `d().m("userId").f()` on the socket payload, and `p/h/n/q/i` on the Facebook share objects. Nobody can tell what these lines do, and they probably don't match the libraries' public APIs, so the screen is fragile to build and maintain. The screen should use the libraries' normal, documented calls instead. Its behaviour must not change: date selection, month paging, scheme dots, dialogs, socket reloads and Facebook sharing.

Right now the screen does the right things, but almost none of it can be read. It moves the calendar to the selected date with `calendarView.l(year, month + 1, day)`. It pages months with `o(true)` and `n(true)`. In `submitSchedule` and the recurring-dates callback it reads the selected day with `g() - 1`, `e()` and `q()`. It marks scheme dates with `F`, `L`, `W` and `a`. It opens every dialog and sheet with `c0(...)`. It pulls the user id out of the socket payload with `d().m("userId").f()`. The letters even collide: `q()` on a calendar is the year, but `dialog.q(linkContent, mode)` on the share dialog opens the dialog. The only way to know what each one means is from how it is used.

The fix is a one-to-one rename to the libraries' named methods, keeping the arguments and the arithmetic exactly as they are. For the calendar view and its calendar:
- `l` becomes `scrollToCalendar`, `o` becomes `scrollToPre`, `n` becomes `scrollToNext`.
- `g`, `e` and `q` become `getMonth`, `getDay` and `getYear`.
- `m()` becomes `getTimeInMillis()`.
- `F`, `L`, `W` and `a` become `setDay`, `setMonth`, `setYear` and `addScheme`.

For the rest:
- `c0` becomes `show` on the DialogFragment and BottomSheet subclasses.
- The payload read becomes `getAsJsonObject().get("userId").getAsString()`.
- On the share builder, `p`, `h` and `n` become `setQuote`, `setContentUrl` and `build`.
- On the share dialog, `q` becomes `show` and `i` becomes `registerCallback`.

I'm not adding wrapper helpers or reworking the date handling. The goal is readable code with identical behaviour, and a thin adapter layer would only hide the same calls behind more names.

The month offsets are the edge case that matters most. java.util.Calendar months start at 0 and the calendar library's months start at 1, so every `+ 1` going into `scrollToCalendar` or `setMonth`, and every `- 1` coming back from `getMonth`, has to stay exactly where it is. Getting one wrong would quietly shift schedules by a month. The socket read also still assumes the payload is a JSON object with a string `userId`. I'm not changing that, so a payload without that key behaves the same as it does today. The `onCalendarSelect` local that shadows the `selectedDate` field also stays as it is.

This only works if the same mapping is applied everywhere these libraries are used, or the project won't build consistently. `RecurringAvaibilityBottomSheet` uses the same calendar calls, plus `Scheme.setType` and `getSchemes`. `CalendarActivity` has the same socket read, `dismissAllowingStateLoss` and the action bar setters. `ShareReferralActivity` has the Facebook builder, `FacebookSdk.isInitialized` and `ShareDialog.Companion.show`. `CustomWeekView` overrides hooks such as `onPreviewHook` and `onDrawScheme` and uses fields like `mItemWidth`, `mItemHeight` and `mSelectedPaint`. Those overrides have to match the base class's real method names, or they will either fail to compile or simply never be called. Other screens probably use the same patterns, and I still need to search for them.

Testing should pin these down:
- The project builds against the released calendar, Gson, AndroidX and Facebook artifacts.
- Selecting a January day in the calendar gives `startTime` and `endTime` a java month of 0 and the correct day and year.
- Building scheme dates from slots produces keys that match what the calendar view looks up, so the dots still render.
- The previous and next buttons change the month and fire `onMonthChange`.
- A socket message whose `userId` matches the shown user still triggers a reload of availabilities, and one for a different user does not.
- The recurring sheet and the share prompt still appear under their tags.